When a message with file attachments is sent and the upload or send step throws an unexpected runtime exception, the message's local-id key stays in the set of in-flight uploads. Every later attempt to resend that message is then rejected as a repeat task (error 1019), so the user cannot retry. A failure from a thrown exception should clear the key, just as a normal failure does.

In uploadFileAndSendMsg the method first checks for a duplicate and returns 1019 if the key is already there. It then adds localIdKey to uploadingKeys and goes on to upload files and send. The comment says execute() removes the key for every result except 1019. That only works when a Result actually comes back. If uploadFiles, sendMessage, or even copying message.getBody().getFileBody() into a new ArrayList throws a RuntimeException, execute() never sees a result, and the key is left behind for good. Every later retry of that message then gets treated as a repeat.

I'll put the upload-and-send body in a try, catch RuntimeException, remove the key when uploadingKeys is not null, and rethrow. Callers still see the same exception, and normal returns are untouched. I don't want a finally block, because the success and normal-failure paths already hand removal to execute(), and removing the key here as well would change that contract. Catching only RuntimeException is enough, since nothing in the body declares checked exceptions. I'll update the comment to mention the new removal path. A test should make uploadFiles or sendMessage throw, check that the exception still propagates and the key is gone, and then check that a second attempt is not rejected with 1019.